The SDK's networking runs on its own copy of Volley kept under the platform network package. That duplicates a library we could take as a dependency, and it keeps the SDK apart from code, like the new customer-service module, that speaks the standard Volley types. PlatformNetwork and everything else that touches Volley should use the stock library instead.

PlatformNetwork builds its RequestQueue and ImageLoader from the vendored Volley classes under com.sdk.platform.network.volley and sets VolleyLog from there. It also hands BitmapCache to the image loader. Once the in-tree Volley goes, these references have to point at com.android.volley. In this class only the imports change. The queue, the loader and the singleton stay as they are, because the public Volley API has the same class names and the same shapes.

I am not rewriting these pieces against some other HTTP stack, since the calls already match Volley one for one. BitmapCache now has to implement com.android.volley.toolbox.ImageLoader.ImageCache, or the ImageLoader constructor will not accept it. Our single-argument DefaultRetryPolicy stays as a thin subclass of Volley's. BanError still lives in the platform package, so it probably needs checking that it extends the library's VolleyError. ApiRequest takes its Volley types from the new package too, and NetPlatform and the other callers take RequestQueue from it. A build check plus one image request through imageLoader() is the test I want: it should hit the network once and be served from BitmapCache after that.